The audio focus helper's release method is called `abandonAudioFocus2`. The trailing "2" suggests a second variant exists, but nothing marks it as one, so the name confuses readers. Rename it to a plain, descriptive name and update every caller so the recorder keeps behaving exactly as it does now.

In `OralRecorder`, three paths give up audio focus through `AudioFocusManager.instance.abandonAudioFocus2()`. The first is the stop path, which sets `isRecording` and `requestFailed`, fires `callback?.onStart()` and then calls `stopRecording()`. The second is the cancel path, which clears `isScoring` and then calls `cancelRecording()` and `cancelTimer()`. The third is `release()`, which cancels the timer first. The method's body begins with a `PatchProxy.proxy` guard, and I leave that alone. Only the name changes, to `abandonAudioFocus`. That name says what the method does and drops the unexplained suffix.

I rename it rather than add a forwarding alias, so the old name does not linger. That means every caller has to move in the same change. Before renaming, I need to search the project for other callers of `abandonAudioFocus2`. I also need to check that `AudioFocusManager` has no existing `abandonAudioFocus` with the same signature that would clash. No test is needed beyond the project compiling and the existing recorder tests still releasing focus on stop, cancel and release.